Several things go wrong in the voice assessment screens. Tapping the history graph selects the wrong point: near the right edge it lands on an earlier record, and a tap left of the plotted area can fail. A results file left half-written by an interrupted save stops the app from starting. A reading whose audio file cannot be created should still be measured and move on. The summary player should start at the recording's first sample. Leaving the results screen mid-playback should stop and release the player. Each of these needs a regression test so it stays fixed.

The assessment test drives the whole flow in Robolectric. It feeds a synthetic voice into the shadow AudioRecord, clicks through the screens and checks what appears. Right now the one graph check sends an ACTION_DOWN at x = 0 with inline MotionEvent code and only confirms the masculine label changes. The synthetic Voice builds each sample inline inside its read loop, so a test cannot ask what sample n should be.

The graph problem is in VoiceGraph's ACTION_DOWN handler. It subtracts the 20px left inset from the touch x, then divides by width minus 20. The records are plotted 20px in from both edges, so the span is width minus 40. Because the divisor is too large, a tap on a point's true position rounds to a lower index. A tap left of the inset gives a negative index, which the listener probably cannot use. I am changing the divisor to width minus 40 and clamping the index to the records' range. To test this I save 21 records whose reading.male is the record's position, so "n% Masculine" names the index directly. I write them with saveResults, clear the in-memory list, and start at the menu, so the history screen loads them from the file. A tap at 20 + 19·(width − 40)/20 must give 19 and resultIndex 19. A tap at 0 must clamp to 0. I am moving the touch code into a touch(view, x) helper so the old test and the new one share it.

For the cut-short file, ResultsStore passes whatever it read straight to Gson. Gson returns null for empty input but throws JsonParseException on a truncated array, and nothing catches it at startup. I am catching that exception, logging it, reporting it to Crashlytics, and keeping the current records, the same as for an empty file. The test writes a partial JSON array to results.json, starts at the menu, and expects an empty record list rather than a crash.

The reading whose file cannot be made covers the recorder's save path. I put a directory where reading.m4a would go, record a 120 Hz voice until all frames are in, and stop. The screen must still reach voice_monologue, and the voicelib log must contain a line starting with "Save file failed". How the recorder currently reacts to that failure still needs a look. The test pins the outcome: the failure is logged, not fatal, and the flow continues.

For the summary playback, the worry is that the player's data provider starts from an offset instead of sample zero. To check actual samples I am pulling the generator out into a static Voice.sample(hz, index) and using it in the read loop. The test sets playbackPosition to 0, asks the provider for a 256-short chunk, and expects 256 returned. Each value must equal Voice.sample(120, i), assuming the reading used the 120 Hz voice as the surrounding test suggests.

Finally, the results playback test already holds the created MediaPlayer shadows. I am adding a check that pressing playback puts created[0] in STARTED and that a back press followed by idle leaves it in END. That means the player has been stopped and released, not left playing after its screen is gone. Whichever fragment owns that player probably needs its teardown adjusted to make this pass.